The toolbar helpers that fragments and activities call through MainView and BaseFragment are named after things they do not do. showMessage sets the toolbar title, showErrorRes and setBackgroundColorRes set the window background colour, showSnackbar sets a line of text under the toolbar, and hideKeyboard and hideBackButton show or hide that line. Readers of the profile screen and other screens assume a toast or error display that never happens. The helpers should be named for what they actually do, and every caller should be updated. Runtime behaviour should stay exactly the same.

In the profile fragment, every `showMessage(...)` call goes to the protected helper in `BaseFragment`. That helper forwards to `presenter.showMessage(message)` when the presenter is not null. On `MainView`, this is the call the base class also uses to apply `getTitleResId()`, so the call sets the toolbar title. The name suggests a transient message, and that misleads anyone reading this file. For example, after the location result (request code 159), the code "shows a message" of `fragment_create_profile_title`. The comment beside that call already says it is resetting the title.

The cause is the interface itself. Several `MainView` methods have names unrelated to their effect. `showErrorRes` and the `setBackgroundColorRes` wrapper set a window colour. `setNavigationItem` sets a window background resource. `showSnackbar` takes a gravity and an image resource and sets a bottom title. `hideKeyboard` and `hideBackButton` toggle that bottom title. I am renaming them on `MainView`, on the `BaseFragment` wrappers and at every caller. The title setter becomes `setTitleText`. This file only uses the title setter, so its part of the work is a mechanical rename of each `showMessage` call.

I prefer a rename to adding correctly named methods alongside the old ones. Keeping both names would leave two ways to do the same thing, and the misleading one would keep spreading. Renaming in one pass lets the compiler find every caller. The `MainView` implementer has to be renamed too, or the build fails. That is the point of doing it this way.

Some call sites pass error strings to the title: the expiry-date errors (`please_select_expire_date_for_*`, `not_past`) and the file checks (`file_size_msg`, `file_exten_error_doc`, `file_exten_error`, `something_went_wrong`). After the rename they visibly set the toolbar title to those texts. I am not changing what they do here, because this work is meant to preserve behaviour. Whether those strings belong in the title needs its own look once the names stop hiding it.

The edge cases are about name resolution rather than logic. This fragment implements other interfaces, and a view contract from the presenter may declare its own `showMessage`. Before renaming, I need to check that each call really resolves to the `BaseFragment` helper and not to a contract method with a different meaning. Subclasses of `BaseProfileFragment`, such as `CreateProfileFragment`, also need checking. Any method of theirs named `showMessage` or `setBackgroundColorRes` without `@Override` would silently stop overriding anything. The null-presenter guard in each wrapper stays as it is, so calls before attachment remain no-ops. Javadoc that names the old methods, like the note on `WebActivity`, should be updated too.

The main check is that the project compiles with no remaining references to the old names. A useful unit test would mock the presenter or `MainView` and drive the 159 result path. It would assert that `setTitleText` receives `fragment_create_profile_title`. Another case would trigger the past-date branch for the licence and assert that the title receives `not_past`. These pin down that the rename changed no behaviour.